The offers list crashes when the coupon discounts request comes back without a discounts list. This happens whether or not coupons are supported. Instead, the screen should still show the promotions, hide the progress bar and apply the filters normally.

In the `postCouponDiscounts` callback, the code calls `couponResponse.getDiscounts().clear()` when `coreModule.hasCoupons()` is false. It then always calls `listOfDiscounts.addAll(couponResponse.getDiscounts())`. If the coupon response has a null discounts list, the first call throws whenever coupons are off. The second call fails as well, because `addAll` with a null collection throws. When coupons are off, the user is then left on the progress bar with the lists never made visible. I'm guarding both places with a null check on `couponResponse.getDiscounts()` and leaving the rest of the flow alone.

I could replace a null list with an empty one on the response, but that would change the response object in a second way. The local checks are smaller. I'm not touching the promotion side. `promotionResponse.getDiscounts()` probably has the same risk and still needs a look. A test should feed a coupon response with null discounts, once with coupons enabled and once disabled. It should check that the list holds only the promotions and that the progress bar is hidden.